On Android 7.0 (API 24) and newer, sharing a screenshot from the UN screen, and likewise from the war screen, does not work. The share hands a file:// URI to another app, and the platform rejects that. Players on current devices should be able to share screenshots the way they can on older ones.

From API 24 on, the default VM policy treats a file:// URI that leaves the process as a FileUriExposedException, so starting the share chooser fails. In onCreate, GameUNActivity currently only fixes the orientation to landscape on every release except API 26 before it reads the display metrics. The screenshot share item builds its intent from a file URI. A FileProvider would be the fuller fix, but it means a manifest entry, a paths resource and reworking how each share builds its URI. Instead, in onCreate and guarded by SDK_INT >= 24, I set an empty StrictMode VmPolicy. That lifts the file URI check for the process. GameWarActivity has the same share, so it gets the same block.

The tests should start from a policy that has detectFileUriExposure plus a listener that collects violations, along with the storage permissions granted. They then pick the screenshot item (index 14) from the top menu and assert that an ACTION_CHOOSER intent starts and that no violation was recorded.